Our Robolectric UI tests cannot yet drive the app through situations that depend on where the device is, whether it is online, or what it asks the user in a dialog. Each test that wants to cover those flows would have to poke at the location manager, the connectivity manager and the shadow alert dialogs on its own, which is noisy and easy to get wrong. We want the shared test base to let a test place the device somewhere, take it offline or back online, read the message of the dialog that is showing, and tap its yes or no button, in the same plain style as the existing helpers.

The abstract test base already wraps the common Robolectric chores: following the next started activity from a given one, and clicking a view and then idling the main looper so that posted work runs. There is no help for location, connectivity or dialogs, so tests that reach flows gated on those would each have to reach into shadows by hand. I also notice the javadoc on follow says "from started last", which reads badly; what it returns is the activity that `from` asked for last, so I want to reword it while I am here.

For location I plan to take the application's LocationManager through RuntimeEnvironment, build a GPS-provider Location with the given latitude and longitude and the current time, and hand it to the shadow's simulateLocation. Setting the time matters, because app code that checks how fresh a fix is would probably reject a zero timestamp. Choosing GPS_PROVIDER is an assumption; if the app listens to a different provider, the fix may not reach it, and that needs a look in the calling code.

For connectivity, the simplest model is the active network info: a connected Wi-Fi NetworkInfo when online, null when offline. That matches how older code usually checks for a network. If the app uses NetworkCallback or NetworkCapabilities, this helper will not cover it, so I should check how the app tests connectivity before relying on it.

For dialogs I want one accessor that returns ShadowAlertDialog's latest dialog and fails with a clear assertion message when nothing is showing, instead of a null pointer deep in a test. A dismissed dialog stays "latest", so checking isShowing is what makes "no dialog" detectable. Reading the message through android.R.id.message assumes the dialog was built with a plain message rather than a custom view; that is fine for a yes/no question. Answering clicks the button by its DialogInterface constant and then idles the main looper, as click already does, so the listener's effects are visible right away. The YES and NO constants keep test bodies readable without spelling out BUTTON_POSITIVE each time.

No other file needs to change. A test using these should pin down that going offline brings up the expected dialog text, that answering it leads where it should, that a location set before launch is the one the screen uses, and that calling dialogText with nothing showing fails with the "no dialog is showing" message.